The playlist import screen only offers the CSV route: the user exports a playlist elsewhere, prepares a file and picks it. A music service that is configured, such as Spotify, has no way on this screen to link the user's account and bring its playlists in. The screen should let the user connect that service, see the account's playlists with their track counts, choose several, and import them into the library in one step. This removes the manual export for people who already have an account there.

Today the import screen's list shows the state's message and error lines, then the fixed instruction items for preparing, exporting and choosing a CSV. The state already knows whether a service is configured and connected, and it holds the service label, a playlists list and a set of selected ids. Nothing on screen acts on these fields, so an account's playlists can never be reached.

When state.configured is true, I insert a block after the error line and before the CSV items. It has a button that reads "Collega" plus the label when the service is not yet connected and "Aggiorna le playlist di" plus the label once it is. Below it goes one row per playlist with a checkbox, title and track count. Last comes an "Importa N playlist" button, shown only when something is selected. I make the whole row clickable and give the Checkbox a null onCheckedChange, so the touch target covers the text and there is a single handler, not two. Both buttons are disabled while state.loading, so a second tap during a load or import does not start the work again. The composable therefore needs three new callbacks: onLoad, onPlaylistSelected(id, selected) and onImportClick. The route wires them to the coordinator's connect, toggle and import-selected functions, and the screen needs new imports for clickable and Checkbox.

The browser sign-in returns through the activity's intent handling, and the coordinator takes that callback and then lists the playlists. A test through the launcher's browse command should pin down several things: after the redirect the playlists appear, ticking two shows "Importa 2 playlist", and importing reports the titles as added to the library. A further check is that the selection then clears, so the import button goes away.